The lecture detail screen's options bottom sheet is built with named arguments that no longer match the sheet's constructor, since its parameters were renamed. The screen needs to build the sheet under the current parameter names, with unchanged behaviour, so the code compiles again.

In LectureDetailFragment I build LectureDetailOptionsBottomSheet with the named arguments dataList, selectedItem, listener, dismissAction and heading. The sheet's constructor now uses optionsList, prevSelectedItem, onOptionSelected, onDialogDismissed and headerTitle, so this call breaks. The same sort of renaming is being done across the project: LectureOptionsAdapter, the request models in the view model, and TWSRepository's request bodies and events.

I keep named arguments and change only the names. Named arguments keep the mapping clear, and positional arguments would depend on the parameter order, which I have not checked. The values stay as they are. Picking an item still calls setSelectedOption, dismissing still does nothing, and the header still uses scheduleNewLecture to choose between schedule_live_lecture_with and start_live_lecture_with. I still need to check the new parameter types against list, selectedItem and the lambda shape. A build, plus a manual check that the header text and selection work in both modes, should be enough.